The directory picker screen has fallen behind the rest of the app. Other windows, such as the move-apps and app-manager screens, now take their layouts, view ids and menus from the current resource tables and set up their toolbar through the shared helper. The picker still points at the older tables and the older toolbar call. It should use the same resources and toolbar setup as the other screens. The screen, its buttons, the folder list and the "new folder" menu item must keep working as they do today, and it must build alongside the other screens.

Right now the picker's onCreate sets its content from LayoutIds2.gab_select_dir_wnd and calls initToolbar with ViewIds2.toolbar_top. It then looks up the confirm, cancel and nav-up buttons, the selected-folder text and the directory list through ViewIds2. onCreateOptionsMenu inflates MenuIds.gab_select_dir_wnd. onPrepareOptionsMenu and onOptionsItemSelected both key the new-folder item on ViewIds2.new_folder_item. The other windows have moved to LayoutIds3, ViewIds3 and OverflowLayoutIds, and they call setupToolbar. This activity is one of the places still tied to the old tables.

The fix is to point every lookup in the picker at the same tables the other windows use, and to switch initToolbar to setupToolbar. Redirecting only some of the lookups would not work. The layout is inflated from one table, so the view ids looked up in that layout have to come from the matching table. The menu item id checked in onPrepareOptionsMenu and onOptionsItemSelected must also match the id in the menu that onCreateOptionsMenu inflates, or findItem returns null. For the same reason I keep the inflate call and both menu checks on the same table set. The activity still extends BaseActivity4, so I need to confirm that setupToolbar is reachable from that base class with the same meaning initToolbar had. The other windows probably get it through ShowcaseActivity. I also need to confirm that gab_select_dir_wnd exists in both LayoutIds3 and OverflowLayoutIds, and that the five view ids and new_folder_item exist in ViewIds3.

Nothing else about behaviour should change. The click listeners, the newFolderName extra, the finish branch and the writability rule shared with the confirm button all stay as they are. A test should open the picker and check that the toolbar is installed as the action bar and that all five views resolve to non-null widgets. It should also check that the new-folder item is shown only when isWritableDirectory(currentDir) is true, and that choosing that item opens the create-folder dialog.